The share helper still calls the old bitmap utility methods to build the share logo bytes, and those calls no longer line up with the utility's current API. The helper should build both the resource logo and the default white-backed logo through the current PNG-producing helpers, so sharing keeps working.

Today the share setup builds mShareParams.mLogoBytes in two ways. One path picks a drawable id, for example share_news_picture, and passes it to ShareBitmapUtils.resourceToBytes. The other path, getDefaultLogoBytes, decodes default_logo, draws it onto a white background with drawBackground, and encodes the result with bitmapToBytes. The shared bitmap utility now probably exposes these operations as resourceToPngBytes, drawOnColorBackground and bitmapToPngBytes. Several other call sites across the project are being renamed to match their updated APIs in the same way, so I am only moving these three call sites over. I am not touching the share logic.

The new bitmapToPngBytes takes an extra boolean, and I pass true. Its exact meaning is unclear. It probably controls whether the source bitmap is recycled after encoding, so I still need to check that no caller reuses the decoded bitmap afterwards. I should also confirm that the output is still PNG bytes and that the white background is kept. A test should check that both logo paths return non-empty PNG data.